The barcode count overlay currently has two indicator types. The class under the plain indicator name is an old pulsing-background view. The presenter actually builds and drives a separate class with an unclear numbered name. That class has the status, mode, normal icon, status icon and fade behaviour the presenter relies on. The split is confusing, and the old pulsing view calls window lifecycle callbacks by hand. The goal is a single indicator under the plain name that gives the presenter everything it uses today. It should keep current behaviour: the status icon starts hidden, sits above the indicator content, and fades in or out with or without animation.

Today BarcodeIndicatorView is a plain View. Its background comes from a `when` over NativeBarcodeCountBasicOverlayColorScheme.DEFAULT, which is a constant, so the accessible drawable can never be chosen. Its startAnimation and stopAnimation call onAttachedToWindow and onDetachedFromWindow directly, which is not something app code should do. Its pulse loop re-arms itself from withEndAction while a `started` flag is true. stopAnimation only calls onDetachedFromWindow and clearAnimation and clears the flag. It does not cancel the property animator, so the current pulse still runs to the end before the loop stops. Meanwhile BarcodeIndicatorPresenterImpl never uses this class. It stores, creates and fades BarcodeIndicatorView3 instances. It reads indicatorStatus, mode, normalView and statusView from them and calls static fadeIn and fadeOut helpers on that class.

I want the plain name to be the real indicator. I am not keeping the pulsing view around or renaming the presenter's type through an alias. I am making BarcodeIndicatorView a FrameLayout that holds an IndicatorIconView as normalView and a StatusIconView as statusView, both MATCH_PARENT. The status view is added second so it draws on top. Its alpha is set to 0 in init so it stays hidden until something fades it in. indicatorStatus starts null and mode starts at IndicatorMode.Default. The fade helpers go in a companion object with @JvmStatic. The presenter calls them both on the whole indicator and on its normalView, so they must accept any View. Animated, they move alpha to 1 or 0 over 500 ms with view.animate(). Not animated, they set alpha directly.

Then the presenter switches every use over. That covers the two maps indicatorViewsById and previousIndicatorViews, the fade calls in the visibility path and the status-enabled path, and the two places that construct an indicator and add it to indicatorContainer. The numbered class probably becomes dead and can go. I still need to check that nothing else refers to it. I also need to find any remaining callers of startAnimation and stopAnimation, because those methods disappear. The sc_ic_barcode_unscanned_background drawables may end up unused and need a look too. IndicatorIconView must be reachable from this package, and StatusIconView comes from the count ui status package.

One behaviour worth preserving is that the presenter fades the whole indicator only when indicatorStatus is UnScanned. For other statuses it fades normalView alone and handles statusView separately, and IndicatorOnly mode skips the indicator's own status view. The layout has to keep normalView and statusView as independent children so those partial fades work. Because the fade helpers call animate() on whatever view they receive, an animated fade followed quickly by the opposite fade simply retargets the same animator. That matches what the presenter expects.

A test should pin down a few things. After construction, the indicator has exactly two children, with normalView at index 0 and statusView at index 1. statusView alpha is 0, indicatorStatus is null and mode is Default. fadeIn and fadeOut with animate false set alpha to exactly 1 and 0 right away. With animate true, they start an animation of 500 ms toward those targets.